The profile card reporter still requests the host service with an explicit type argument, which no longer matches how the SDK context accessor is being declared across the project. The reporter should fetch the host service the same way other callers now do, so that it compiles and keeps reporting the current user.

ProfileCardReporter gets the host service through GarviNiaSDKContext.getHostService<HostService>()!! and then reads hostService.user().getCurrentUserId() to build the reporting fields. The accessor is probably becoming non-generic, returning the host service type directly. If so, the explicit <HostService> argument stops compiling. Other call sites, such as WebviewEntryMethod, are dropping the type argument in the same way, so I want this caller to match. I keep the non-null assertion and the rest of the method as it is. That way the behaviour stays the same: it still fails fast if no host service is registered.

The only risk is the inferred return type. user() has to be reachable without a cast. I still need to confirm that getHostService now returns HostService, or something that exposes user(), and not a broader base type. WebviewEntryMethod still casts with as HostService, which makes me want to check this. Apart from that, a compile check is the real test. It is also worth confirming that the current user id still gets into the reported card parameters.